The interface that receives location fixes from AppLocationService is named LocationListener2. The "2" says nothing and invites confusion with Android's own LocationListener. It should get a descriptive name, used consistently wherever location fixes are consumed, so readers can tell which listener they are dealing with.

The interface lives in the billing package and declares only onLocationChanged(Location). AppLocationService keeps one instance as a field and replaces it in startLocationUpdates. FragmentUserProfile, FragmentBrowse, UserGalleryFilterActivity and MapPresenter all implement it, mostly with anonymous classes. MapPresenter uses a method reference to handleLocation. The name LocationListener2 gives no hint that this is the app's own callback rather than android.location.LocationListener. Naming it after the service that drives it, AppLocationListener, makes that relationship clear. I also considered moving it out of the billing package, but that would touch every import for a separate concern, so I keep the package and rename only.

This is a pure rename, so behaviour must not change. That means the interface declaration, the service field and parameter, and every import and declared type need updating. Other callers probably exist as well, so I need a project-wide search for the old name. I will leave MapPresenter's local variable name locationListener2 alone; only its type changes. The real check is that everything compiles. Existing tests of location updates should pass unchanged.